The view-to-slot table in MaintenanceStatusBinding3's static block keys every entry on a bare integer resource id such as 2131296838. Those numbers are only right for one particular build of the resource table. Adding or removing a resource, or building another variant, can renumber them. Each lookup then lands on the wrong view, or on none, and nothing fails at compile time. The table should refer to each view by its symbolic id, so it follows the real resources and a reader can tell which view goes in which slot.

Today sViewsWithIds in MaintenanceStatusBinding3 holds seventeen entries. Each maps a literal integer to a slot from 9 to 25, and the constructor uses that mapping to fill the bindings array. The literals are frozen resource ids. If the compiled values of the ids shift, the table silently points at other views or at none, and the casts to Toolbar, CircleProgressView and so on fail or bind to the wrong thing at runtime. I am swapping each literal for its R.id field and importing com.quavabex.R. That way the compiler resolves the ids, and a missing or renamed id becomes a build error.

The core risk is matching each number to the right name. Several other binding classes share literals with this one and are being converted the same way. 2131296838 is R.id.toolbar and 2131296981 is R.id.toolbar_title. 2131296986 and 2131296872–2131296878 become title_text11_management, title_text1_management, value_text_management, title_text4_management and title_text8_management, and 2131297007 becomes footer_top_line. I read those off the maintenance status and tabbed pager bindings. The remaining ids appear only here: progress_view2_statistic, efficiency_text, not_completed_unit, order_count_text, plan_text, text_view14_statistic, text_view16_statistic, layout2_statistic and layout_statistic. I have to confirm these against the generated R and the layout XML. Adjacent numbers such as 2131296927 and 2131296928 make a swap easy, and the order of the entries is not alphabetical. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

I am not changing the slot layout, the constructor or any binding logic. Because the order of entries is irregular, I keep each put call where it is and change only the key. A test should inflate the layout with this binding and assert that each view field is the view carrying the expected id, in particular that slot 17 is a CircleProgressView and slot 9 is a Toolbar. That test should pass regardless of how ids are numbered.